The muscle picker view model still holds its grid items and save-enabled state in the `unnamed` package's `MutableUserStateFlow` and `ReadOnlyUserStateFlow` wrappers. Other view models and providers are moving to standard AndroidX lifecycle types. This one should match them, so fragments observe the muscle grid and the save button the same way as everywhere else, and the odd wrappers can eventually go away.

Right now `MusclePickerViewModel` keeps `mMuscleGridAdapterItems` as a `MutableUserStateFlow` of nullable `DisplayableMuscleGridItem` lists and exposes it unchanged through `getMuscleGridAdapterItems`. `mSaveEnabled` is also a `MutableUserStateFlow<Boolean>`, exposed read-only as `ReadOnlyUserStateFlow` through `getSaveEnabled`. Related providers and view models are switching the same wrappers to `MutableLiveData` and `LiveData`, so I do the same here. The item list stays exposed as mutable and the save flag stays read-only, which keeps the visibility each one had before. Neither field gets an initial value, so observers still see nothing until the first set.

Only the imports and the declared types change. The selection-tracking sets stay as they are. The rest of the class probably writes these through setter calls, so I need to check that those calls compile against `MutableLiveData` and post from the right thread. This is especially important because the class already uses `Dispatchers` and `launch`, and writing from a background coroutine needs `postValue`. Callers of `MuscleGridViewModel` and the fragment observers also need a look. A test should pin that toggling a muscle away from the initial selection flips `getSaveEnabled`, and that the adapter items still emit.